The errand-type list screen is hard to read and maintain. It talks to the support library through single-letter method and type names whose meaning is unclear, such as a, b, d, k() and m(). It also still points at the old errand contract, confirmation dialog and person-dialog listener, while the neighbouring errand screens are moving to the current ones. The screen should read in the support library's own lifecycle, loader, adapter and dialog vocabulary, and it should use the same contract and dialog callback as the rest of the errand UI. Its behaviour must not change.

Today this fragment is a loader callback, a view factory for the empty-state TextSwitcher and a dialog listener, but almost everything is written with opaque names. It implements an interface spelled android.support.v4.a.y.a_2<Cursor> and holds an adapter typed android.support.v4.widget.f. Its support-library overrides are all called a, b_ or d, and it reaches the host through k(), m() and r(). What each call does can only be told from the context: a(int, Bundle) returns a CursorLoader-like object for id 12312, d(true) turns on the options menu, and b_() hides the refresh indicator. A reader cannot tell which lifecycle step each method belongs to, and that is risky, because an @Override only works if it matches the exact method the framework calls.

The fix is to write each member under the support library's real name and keep the body the same. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset on LoaderManager.LoaderCallbacks<Cursor>. The view and lifecycle hooks become onCreateView, onActivityCreated, onStop, onCreateOptionsMenu and onListItemClick. The helper calls become getActivity(), getFragmentManager(), getLoaderManager(), getString, setHasOptionsMenu, setListAdapter, getListView and startActivity. The adapter becomes a CursorAdapter with newView and bindView, and it uses swapCursor and getCursor. I could wrap the opaque calls in small named helpers, but that keeps two vocabularies alive. The sibling screens, ErrandsListActivity and ErrandDetailActivity, are already being moved to the plain API, so this class should match them.

Some of the names also change meaning, not just spelling. The contract import moves from ErrandTables.ErrandContract to ErrandProviderContract.ErrandContract, which is the same one ErrandsListActivity uses. Both screens must keep querying contentUri() with ErrandProjection.COLUMNS and the "benefit_type ASC" sort, because the row position clicked here becomes the spinner position there. The error dialog becomes ActionDialogFragment, built with the same arguments, and is shown with show(getFragmentManager(), "dialog"). The listener interface becomes DialogCallback, so the three callbacks are renamed onPositiveClick, onOkClick and onNegativeClick. onOkClick keeps its old job: it looks up the "dialog" tag, casts it to DialogFragment and dismisses it if it is present. I still need to check that ActionDialogFragment calls onOkClick in the same situation where the old dialog called dismissPersonDialog.

There are a few edge cases to keep as they are. onCreateLoader still returns null for any id other than 12312, and onLoadFinished still ignores loaders with other ids. The adapter is still created lazily on the first result and has its cursor swapped on later results. setFactory still has to run after the inflater field is set, because it calls makeView right away. The empty view is still attached in onActivityCreated, after onCreateView has assigned emptyViewSwitcher. bindView keeps reading the alert flag from getCursor() at column 4, and CursorAdapter has already moved that cursor to the row being bound.

This work also touches the other errand screens: ErrandsListActivity, ErrandDetailActivity and the ErrandsListFragment it hosts. The dialog classes and the contract class need the same rename. I will grep for any other use of PersonDialogListener, ConfirmDialogFragment or ErrandTables so that nothing still compiles against the old names.

A test should check the following. A loader exists only for id 12312. The first load sets a list adapter, and a second load reuses that adapter with the new cursor. A list click starts ErrandsListActivity with the extra "se.solvetec.android.EXTRA_SELECTED_TYPE_POSITION" set to the clicked position. onStop hides the refresh indicator. onOkClick dismisses the fragment tagged "dialog" and does nothing when there is none. Another test should confirm that the lifecycle overrides actually run, for example that the options menu is inflated and that a fatal sync error finishes the activity.